The billing result checks in the in-app purchase code are written in two different ways. Some classes call the static-style `IapModule.isOk(result)`. `PurchaseManager` reads `isOk` and `isUserCancelled` as if they were properties of the result. The unknown-product error log also passes its map under a parameter name that doesn't match the logger's. I want one consistent, compiling way to ask a `BillingResult` whether it succeeded or was cancelled, used the same way everywhere, with no change to how purchases, consumption or product queries behave.

`PurchaseManager` checks results in three places. `getPendingPurchases` returns an empty list when the query fails. `handleBillingUIResult` maps a failed launch to cancelled, retriable, reconnect, already-owned or generic failures, in that order. `handlePurchaseUpdateResult` resumes on success, and otherwise checks already-owned first and cancelled after reconnect. All three use `isOk` with property syntax, and the two handlers also use `isUserCancelled` that way. Meanwhile `BillingClientManager`, `PurchaseConsumptionManager` and `ProductManager` pass the result into `IapModule.isOk(...)`. Having two spellings for one question is confusing, and it probably means the property form doesn't resolve against the helper as it is defined.

I'm making the helpers extension functions on `BillingResult` in `IapModule`'s companion. Callers can then write `result.isOk()` and `result.isUserCancelled()` and import them where needed. The other three classes switch from `IapModule.isOk(x)` to `x.isOk()` and gain the import. I'm keeping the call form in `PurchaseManager` and not adding extension properties, so the codebase ends up with a single helper rather than two parallel ones. `getResultIsRetriable` and `getResultIsReconnectThenRetry` stay as function calls. While I'm in here, the unknown-product `Logeo.error` call needs its purchase-token map passed as `properties`, which is the name the logger takes.

This must not change behaviour. The order of checks in both handlers stays exactly as it is, and each branch still produces the same failure type with the same `updateFailure` flag. A test should pin down that an OK result resumes without failure, that a user-cancelled result yields `UserCancelledFailure` from both handlers, and that the relative order of already-owned versus cancelled differs between launch and update handling as it does now. Any other callers of `IapModule.isOk` elsewhere in the project still need a look so that none are left on the old form.